Several new screen tests (the profile/"me" tab, the about page's log-out, my classes) need the app already logged in as the test teacher before they start. The shared test support can start the fake server and wait for conditions, but it cannot bring the app into a logged-in state. Each test class would otherwise repeat or fake the login. Wanted: one shared step that logs in the way a real user does and returns only once the teacher's own profile is stored. It should also show how long each wait took, so slow waits can be found.

Today TestSupport offers waitFor, which idles the main looper, checks a condition, and sleeps 50 ms between tries. It fails with "timed out waiting for …" once the 15000 ms deadline passes. It says nothing about how long a successful wait took. The new tests run against the fake server and need a session. AboutTest, for example, checks that the stored session key is known to the server before logging out. Writing the user id and session straight into shared preferences would skip the real login chain and could drift from what the app actually stores, so I want to drive the screens themselves.

The start screen probably has to run first, since it creates the SD-card folders. That only happens when external storage reports "mounted", so I set that state through ShadowEnvironment before starting WelcomeActivity. Then I start LoginActivity, type MOBILE and PASSWORD into et_username and et_password, and click btn_login. The login's data chain is asynchronous, so I wait on two things: a non-zero user id in MySharedPreference, and a non-empty name for that id in WoXiaoDbHelper. The id probably lands before the profile does, so checking only the id could return too early. The welcome and login screens also start other activities. Those intents would confuse tests that inspect getNextStartedActivity, so I drain the application's queue of started activities before returning.

In waitFor I add a print of the elapsed milliseconds on success, so I can see which waits dominate. The failure message stays as it is. The check for all of this is a test that calls the login step in setUp and then relies on the stored id, name and session. ProfileTest's me-tab and avatar tests do exactly that, and AboutTest's log-out calls the login step at the start of the test itself.